The play-info listener in the source package no longer fits the player core. It casts to and stores the older local video-info model, and it notifies the owner through a ready callback that no longer matches. Play-info results should reach the owner as the current video-info type and signal success the way the other request callbacks now do, so play info loads without type errors.

Right now PlayInfoListener takes the entity from BaseRequest's onSuccess and casts it to LocalVideoInfo, from the player.source.model package. It stores that in owner.playData and then calls innerCallback.onPlayInfoReady if a callback is set. The request that feeds this listener probably delivers a VideoInfo2 now, so the cast would throw ClassCastException. The owner's callback interface also looks to be moving to an onSuccess-style name, the same way SourceCallback and ModeCallback are renaming onResult to onSuccess.

I'll switch the import, the cast and the onPlayInfo parameter to VideoInfo2, and call innerCallback.onSuccess(requestId). I'll keep the order: store first, then notify, and keep the data even when there is no callback. Two things still need a look: owner.playData's field type and the inner callback interface both have to match. A test should check that a VideoInfo2 ends up in playData and that the callback fires with the right requestId, or is skipped when it is null.